When I come back to the browser screen after changing bookmarks or recent sites on another screen, the lists still show the old entries until the app restarts. They should be current on return, and a load still running when the screen closes should stop.

Right now PageUrlLoader reads URLLIST prefs for indexes loadStart up to but not including loadEnd. It builds one line per URL and appends the result to pages.loadedUrls, but only when something was found. It breaks out of the loop when pages.cancelLoading is set. The lists are never reloaded in onResume, so edits made on other screens stay hidden. Pages will call reloadLists on every resume after the first run, and it will set cancelLoading in onDestroy so a loader that is still running stops. The name loadedUrls says nothing about what the field holds. Since more than one list will now be reloaded, I am renaming it to bookmarkUrls in the Pages field, in this loader and in its doc comment.

Because the loader only appends, a reload has to clear bookmarkUrls before it starts. Otherwise every resume would duplicate the entries. I still need to check that reloadLists does this and that every other reader of the field is renamed too. A test should pin down four things. After a resume with a changed URLLIST, bookmarkUrls lists each URL once, one per line. Nothing is appended when no URL is found. A range that ends exactly at loadEnd leaves that index out. Setting cancelLoading stops the loop.